The game loop thread decides what to do each tick by comparing the game screen's mode against bare numbers like 2, 1, 10, 12, 4, 5 and 6. It also sets menu modes with bare numbers like 0. This makes the state machine hard to read and easy to break. A maintainer has to remember which number means race, countdown, loading, logo, cover or menu. The checks should read in terms of the named states the screen and menu code already use, with no change in behaviour.

In the game thread's loop, a chain of if/else tests on rl.gs.mode picks the work for each tick. Mode 2 is the race: it moves and draws. Mode 1 is the start countdown, which switches to 2 once secCounter is 0 and startCond is at least 4. Mode 10 is loading, mode 12 the first logo, and mode 4 the second logo, which moves to 5 (the cover) after 2000 ms. Mode 5 moves to 6 (the menu) with menuMode 0 after 4100 ms. The comments are the only thing tying these numbers to their meanings. The screen and menu classes are moving to named constants, so this loop is now the odd one out.

I'll swap each literal for the constant the game screen already uses for that state. MD_GAME, MD_START, MD_LOAD, md_logo1, MD_LOGO, MD_COVER and md_menu are all on GameScreen. For the menu reset I'll use Rally.MD_MAIN, the same one other code uses after the cover. Some of the names are lowercase, md_logo1 and md_menu. I'll keep those exactly as declared and not rename them here. Renaming them would pull in every other user of those names.

The risk is a constant whose value doesn't match the old literal. I still need to check that each one really equals 2, 1, 10, 12, 4, 5, 6 and 0. md_logo1 needs a look in particular, because I'm assuming it is 12. If any value is wrong, the order of the chain would quietly change. The test should pin down that the startup runs logo, then cover, then main menu with the 2000 ms and 4100 ms timings. It should also check that the countdown still hands over to the race.